The procedure code is cluttered with redundant parentheses. There are double-wrapped push arguments, a parenthesised sound lookup passed to playLocalSound, and similar noise in the ray, text and chance helpers elsewhere. This makes expressions like the vortex pull math harder to read and review. Clean these expressions up across the procedures so they read plainly. Behaviour must stay exactly the same: the same sounds, the same push vectors and the same ray steps.

In the vortex pull procedure, the client-side branch calls playLocalSound with the phantom flap lookup wrapped in an extra pair of parentheses. The push call on each nearby entity wraps each horizontal component twice. The outer group holds the difference times 0.25, and the inner group holds the difference. The comment above explains the math, for example an entity 8 blocks east gets -2 on x plus 0.4 upward. The double wrapping hides that simple shape. None of these parentheses affect evaluation. Multiplication already binds tighter than the comma, and a method call needs no grouping. So I can drop the outer layers and keep only the one around the subtraction, which does matter because the 0.25 must scale the whole difference.

I am keeping this purely cosmetic and not pulling the repeated getData lookups into a local. That would be a larger and riskier edit, and the same style repeats across the ray procedures. Those get the same treatment: plain assignments for ray_x, ray_Y and ray_Z, unwrapped look-angle terms, the ".0" replace argument in the energy text helpers, and the Math.random() <= 0.001 check in the ring spawn. The only test needed is that behaviour is unchanged. Push vectors, sound playback and ray positions should match before and after, and the project should compile.